The cheque book fragments (leaves selection, leaves per book, confirm code, submit) are hard to maintain. They implement interfaces with unclear one-letter names. Their lifecycle callbacks have names like X, a0, c0 and r0, and they call helpers such as i(), l() and C0() in place of the usual activity and context accessors. Nobody can tell which framework hooks run or whether they override the right methods. These fragments should use the standard AndroidAnnotations view-binding API and the standard Fragment lifecycle and accessor methods. Their behaviour should stay the same, except that tearing down a view now goes through the normal base-class teardown.

Right now LeavesSelectFragment implements interfaces `a` and `b` and holds a `c_2` as its view injector. View binding happens in `I(a viewFinder)`, which looks up views through `z(int)`. Creation runs in `X(Bundle)`. There it swaps the static `c_2.b` for its own injector, builds `Prefs` from `i()`, registers itself, calls `super.X`, and then puts the previous value back. The view is built in `a0`, torn down in `c0`, and the injector is notified in `r0`. The shape matches the AndroidAnnotations generated-fragment pattern, but the names are unclear. So I can't easily check that these methods are real Fragment overrides, and the next person to touch the file will have the same problem. The sibling fragments for leaves per book, confirm code and submit have the same shape, so I'll update them the same way.

I'll map each piece onto the named API. The two interfaces become `HasViews` and `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. `I` becomes `onViewChanged(HasViews)` and `z` becomes `internalFindViewById`. The lifecycle methods become `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, and notifying the injector becomes `notifyViewChanged(this)`. For the accessors, `i()` becomes `getActivity()`, `l()` becomes `getContext()` and `C0()` becomes `requireContext()`. I'm keeping each call site's choice between the nullable and the throwing context accessor, so that null handling stays as it is. `localizeNumbers` still gets the nullable context, and the string lookups and the `WheelPickerDialog` constructor still get the throwing one.

In onCreate the notifier swap has to keep its save, install, register, super, restore order. The API has no public static field for the current notifier, so I'll read the old one through `replaceNotifier(null)`. That returns the previous notifier and clears the slot for a moment. Then I install ours with a second `replaceNotifier`, call `registerOnViewChangedListener(this)`, call `super.onCreate`, and restore the saved notifier at the end. A single `replaceNotifier(localViewInjector)` that keeps its return value would also work. I'm keeping two calls so that the code still reads like the old three-step swap and matches the other fragments. `Prefs` is still built from the activity before super runs, as it is now.

One change is on purpose. The old `c0` set a field `F = true` and never called into the parent. I want `onDestroyView` to call `super.onDestroyView()` and then clear `rootView36` and `leavesCountView`. Setting that flag by hand probably stood in for the base-class work, and skipping super would likely trip the framework's "did not call through to super" check once the method is a proper override. Whether `LeavesCountBaseFragment` has its own teardown that now runs still needs a look.

There are some edge cases to watch. `onViewChanged` casts `getActivity()` to `ChequeBookActivity` and reads `leavesOptions[0]` only inside the null check, and that stays. `onCreateView` still resets `rootView36` to null before inflating, and `internalFindViewById` still starts from `rootView36`. Then there are the other files. Anything that called the old short names on these fragments, such as base classes or `getMainActivity`, probably has to be renamed too, and I need to grep for leftover uses of the old short interface names.

For tests, I want to pin down a few things. After `onViewCreated`, `leavesCountView` is bound and clicking `select_leaves` opens the picker, with labels built from `leavesOptions`. `chequeActivity` and `selectedLeaves` are set from the hosting activity. After `onCreate` returns, the notifier that was current before it is back in place. After `onDestroyView`, the root view and text view references are null and the super call went through without a lifecycle exception.